Screen tests can sign a user in only to a plain new spot, with no way to set the spot's permissions or preferences. That leaves the add buttons untestable, because they only do something when chat and groups are enabled and users may create groups. Tests need to start at the spot home with chosen spot settings, plus one ready-made setting that allows groups.

Today signIn(server, firstName) adds a spot named after the user, adds the user to it, opens the OAuth sign-in link and waits for CyroToFragment. The spot object from addSpot is used as-is, so any test that needs, say, preferences.chat_enabled or permissions.manipGroupFromApp has no hook to set it. I'll add an overload that takes a JSON string of spot fields. It is parsed with JsonParser and each top-level entry is copied onto the spot before addUser runs, so the user's stored spot already carries them. The old signature delegates with "{}", so existing callers behave as before.

The merge is shallow. A given "preferences" object replaces whatever addSpot put there, which is probably fine for new spots but worth keeping in mind. A string keeps call sites short, and Gson's lenient parse accepts the unquoted keys used in the shared GROUPS_ALLOWED constant (chat and groups enabled, manipGroupFromApp true). The FeedTabTest helper threads the fields through. New tests cover the feed groups FAB, which opens GroupOptionsBottomSheet and then GroupCreateFragment, and the chat tab FAB, which opens ChatOptionsBottomSheet with the create-group and user-directory rows.